Many entity beans still declare java.rmi.RemoteException on ejbLoad and ejbStore. That is a deprecated EJB 1.0 style, and it gets in the way when these beans are built against newer EJB contracts and superclasses. These lifecycle callbacks should stop declaring it, consistently across the entity beans.

In this bean, ejbLoad only calls _initLinks(), and ejbStore only delegates to super.ejbStore(). Both still declare throws java.rmi.RemoteException. Neither body throws it, so the clause is dead weight. The EJB spec has long deprecated RemoteException on bean callbacks, and a subclass override may declare fewer checked exceptions but never more. I'll drop the clause from just these two methods, in this and the other entity beans. I'll leave ejbPassivate and ejbRemove alone here, to keep the change narrow.

The override rule is the main risk. Each superclass ejbStore/ejbLoad that a bean calls through super, such as in ECEntityBean and the various BeanBase or Impl parents, must also be free of the clause. Otherwise super.ejbStore() won't compile inside a method that no longer declares it. Those parents probably change together with the beans, but I still need to check that. Callers that catch RemoteException specifically around these calls would also break. A clean compile of the whole module is the real test, followed by a smoke test that loads and stores an entity.